The downloaded-video row click listener still refers to the old holder type, the old fragment package and the old host type. The other list listeners have moved to the shared list adapter and holder. It should match them, so the rows keep compiling and the adapter can pass itself in.

Today DownloadedVideoClickListener takes its host as an ActionHandler and its current item as the DialogHolder from app.common. It imports DownloadsFragment from app.fragments. Its doc comment requires host.listener to be a DownloadsFragment and the item to be a File. HistoryLongClickListener and MultiActionClickListener now take or cast to MediaListAdapter and use runtime.DialogHolder. The adapter's imports now pull DownloadsFragment from app.dialogs. This listener is the odd one out, so the adapter cannot hand it itself or its holders without a type mismatch.

I could keep ActionHandler and adapt at the call site, but the sibling listeners already dropped it. So I retype host to MediaListAdapter and point the imports at runtime.DialogHolder and app.dialogs.DownloadsFragment. The casts stay as they are: a listener that is not a DownloadsFragment, or a value that is not a File, still fails at the cast. I still need to check that MediaListAdapter exposes a listener field this code can read, and that every place that builds this listener passes the adapter. A test should pin down two cases. An adapter whose listener is a DownloadsFragment and whose item is a File reaches the fragment for each actionId. Mismatched types still throw.